The view holders in the administrative status list carry bare @BindView annotations on their fields, with no view id given. Butter Knife therefore cannot tell which layout view each field belongs to. The status header, key and value text views should be bound to their proper ids, so the list builds and shows its content.

In AdministrativeStatusListAdapter, HeaderViewHolder has a statusHeader field, and StatusViewHolder has StatusKey and StatusValue fields. Each one is marked with @BindView but gives no id. The annotation needs a view id. Without one, the binder probably cannot produce a lookup, and nothing links the TextView fields to the layout. The matching binding classes for the family status adapter already look up R.id.statusHeader, R.id.StatusKey and R.id.StatusValue. Those names match the field names exactly, so I will use the same ids here.

I could find the views by hand in each constructor. That would break with how every other adapter binds its views, and many of them are getting the same id fix now. So I will only fill in the annotation argument and leave the constructors alone. I still need to check that the layouts inflated for these holders really define those ids, including the capitalised StatusKey and StatusValue. I also need to check that R is imported in this file. A test should inflate both row types and confirm that all three fields are non-null after binding.